Several Robolectric tests, including the feedback-image test in PayMoreTest, each repeat the same steps by hand to simulate picking a photo from the album. They click the "从相册选择" entry in the picker dialog, check that PhotoAlbumActivity was started, write a small JPEG into the cache directory, push its path into Bimp.drr, and hand back RESULT_OK. Keeping several copies of this makes the tests noisy and easy to let drift apart. Each test should do the album pick in one line with a single shared behaviour, and should state only which dialog choice to tap and what to name the file.

Right now PayMoreTest's feedback test opens FeedbackActivity and clicks the image button. It then finds the view tagged 0 in the latest ShadowDialog, since this dialog has no camera option. It takes the next started activity and asserts that it is PhotoAlbumActivity. It compresses a 60×40 ARGB_8888 bitmap into fb.jpg, adds that path to Bimp.drr, and calls receiveResult with RESULT_OK. MoreAccountJobsTest.pick and AlumniMoreTest do nearly the same thing with tag 1, and AlumniMoreTest uses a 40×30 bitmap. That is the same flow copied into several places, and it needs the Bitmap, Bimp, PhotoAlbumActivity, ShadowDialog, File and FileOutputStream imports everywhere.

I'll move the flow into AreaScreens as albumPick(Activity, int choice, String name). AreaScreens already holds the shared login, next and list helpers that these tests use. The things that really differ between callers are the dialog tag and the file name, so I'll pass them in rather than hard-coding 0 or 1. I'll also settle on the 60×40 bitmap. The exact size probably doesn't matter, because the callers only check for an upload and for image visibility. In PayMoreTest I have to keep the `msgs` count snapshot before the pick, because the result handler may post a message right away. The call therefore goes after that line, where receiveResult used to be. albumPick uses next(a) instead of shadowOf(fb).getNextStartedActivity(). I assume next returns the same intent, and that's worth a quick look.

Once that is in place, PayMoreTest no longer needs the Bitmap, Bimp, PhotoAlbumActivity, ShadowDialog, File and FileOutputStream imports. I can drop them there and in the other two tests, leaving only the ones MoreAccountJobsTest still uses elsewhere. The existing assertions keep covering the behaviour: the chat image becomes visible in the feedback list and an upload appears in CampusServer. The helper's own assertEquals still checks that the album screen was the one launched.